In the modify-price dialog, the discount and new-price text watchers each keep a misspelled throwaway variable, `falg0`, that holds the "input is only a dot" regex check. It adds noise and reads like a typo. The check should be inlined for readability, with no change in behaviour.

Inside `DFModifyPrice`, both text watchers, one on `mDiscountEt` and one on `mNewPriceEt`, compute `"\\.".toRegex().matches(...)` on the new string. They store the result in a local `falg0` and then test it right away. The variable is used only once, its name is a misspelling with no meaning, and the same pattern appears in both watchers. When the input is a lone ".", each branch removes the listener, sets the text to "0.", and adds the listener back. The discount branch also has a comment saying the caret goes after the dot.

I will move the regex match straight into each `if` condition and keep the existing "only one dot" comments. I will not add a shared helper, because this is only a tidy-up. The match is still evaluated once per text change, so behaviour stays the same. A regression test should check that typing a lone "." into either field still becomes "0.".